The code uses short, cryptic or misspelled names in several places: a one-letter ScrollView variable in MainActivity, abbreviations like o, si, p and t for sizes, a typo'd "with" for screen width, and a preferences getter called icEnable that reads like "icon enable". This makes the UI code hard to follow. Rename these to descriptive, correctly spelled names without changing any behaviour.

In MainActivity.onCreate, a ScrollView named s gets a light grey background, fill-viewport, no vertical scrollbar and an over-scroll decorator, then wraps ViewMain and becomes the content view. ViewMain checks MyShare.icEnable in two places: once as the initial state passed with a listener, and once in the permission check to decide whether vHide, vApp, vPosition and the rest become visible. "icEnable" looks like a typo for isEnable, the usual boolean getter prefix. I rename s to scrollView and the call sites to MyShare.isEnable. The same cleanup goes into the position, calendar and premium screens, where o, si, p, t, with, and the paramsTwMess/paramsTwDec names that don't match tvDay/tvDec become padding, sizeIconBack, width, paramsTvDay and paramsTvDec.

This is a rename only, so the arithmetic stays identical. Width / 30, padding * 3.5f, width * 3 / 10 + progress and similar must keep their operands in the same order, and the size comments get the new names but the same numbers. The MyShare method itself has to be renamed, and every other caller of icEnable probably needs updating too, so I search the whole project for it before building. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that the main screen still scrolls and still shows the settings rows when the feature is enabled, is enough.